The red-packet dialog on the home page starts a 1200 ms pulsing scale animation after a 600 ms delay. When the dialog's view is torn down while that pulse is still running, the animation keeps going against a dead view. It should stop cleanly when the view goes away.

In IndexHomeRedDialogFragment, a delayed callback 600 ms after setup builds an AnimatorSet that plays scaleXAnim and scaleYAnim together for 1200 ms, then starts it. The set lives only as a local variable inside the callback, so nothing can reach it later. If the dialog is dismissed or its view destroyed mid-pulse, the animators keep running against released views and probably keep the fragment alive until they finish. I'll store the set in a field, pulseAnimatorSet, when it starts. I'll override onDestroyView to cancel it and null the field before calling super.

The null check covers the case where the view is destroyed before the 600 ms delay has fired. That raises an edge case: the delayed runnable itself may still fire after destruction and start a fresh set. That posting still needs a look, possibly to remove the pending callback too. onResume's lottieView.playAnimation is left untouched. A test should dismiss the dialog during the pulse and check that the set is no longer running and the field is cleared.